The document-filter profilers print misleading results. The "count/sec" and "MB/sec" figures come out wrong: a type converted in under a second shows an infinite rate, and longer runs are skewed because the time is cut to whole seconds. When the profiler gets a relative start path, the text outputs probably lose the input's subfolder layout. The HTML profiler reports an XML size without writing the filtered text anywhere. I want rates computed from the real elapsed time, outputs that mirror the input tree for relative paths too, and the HTML XML size taken from the filtered text.

Each profiler builds the rate line by dividing a success count, or a source size, by m_successTime/1000. Both operands are integers, so the division drops the fractional seconds before the cast to double. A sub-second run divides by zero and prints Infinity. A 1.9-second run divides by 1. The fix is to divide by 1000.0 so the millisecond total becomes a fractional number of seconds. This applies to profileFilter, profileFilterHtml and profileDehenken alike. Rounding the time up or printing rates in per-millisecond units would change what the output means, so I won't do either.

For profileFilter, a start path such as "../docs" is stored as given in m_szStartPath. Output names are probably derived from each file's path relative to the start, so non-canonical forms likely break that mapping. Canonicalising args[0] once when it is read fixes this at the source. Otherwise I would have to normalise at every place the path is compared. In profileFilterHtml, the result of filterHtml is only checked for null and then thrown away. I will keep the result, write it to xmlFile as UTF-8 through FileUtil, and only then record the success. That way the reported XML size matches what was actually produced. profileDehenken's external call also needs its stdout captured into the target file under the same 600-second limit. The test here does not cover that part.

The test should pin each of these down. For rates, I'll parse the printed count and the "[milli second]" time from each type's block and recompute count*1000/ms. The printed count/sec must match within a relative tolerance. This catches truncation at any duration, not just the divide-by-zero case. A zero-millisecond run yields Infinity on both sides, so it should still compare equal, but that needs a check.

For the tree, I'll place the ppt under a sub folder and run with "../docs". I expect txt/sub/s.ppt.txt to contain the slide text. For HTML, I'll put the page in its own folder, check that its canonical path and a rate line are printed, and check that profileFilter.tmp.xml in the work directory contains "Hello html".